In the data grid item's code-list JSON builder, the loop variable holding each `AppCode` is named `codeValue`. Every line then reads `codeValue.getCodeValue()`, which is confusing. Rename it so the code is easier to read, keeping the generated JSON exactly the same.

In `TaDataGridItem`, the loop over `codes` casts each element to `AppCode` and stores it in a variable called `codeValue`. It then writes `id`, `name` and `py` entries through `JSonFactory.bean2json`. Because the variable shares its name with the getter, `codeValue.getCodeValue()` reads as though a value is being asked for its own value. That makes it easy to confuse the object with the field. I'll call it `appCode`, the name the related `TaTd` loop uses for the same type, where I'm also giving `flag` and `content1` clearer names.

This is a rename only. The calls, the comma handling through `it.hasNext()`, and the bracket closing all stay the same, so the output should be byte-for-byte identical. An existing or quick test should still assert that one code gives `[{"id":"1","name":"A","py":"a"}]`, and that two codes are separated by a single comma. That confirms nothing changed. I also need to check that no other variable named `appCode` is already in scope in that method.